The view-state class for the sync screen, SyncViewState, is cluttered with pointless casts. Each command's apply loop walks the registered views and casts every element to SyncView before calling the view method. The loop variable is already declared as SyncView, so the casts only add noise and probably trigger redundant-cast warnings. The dispatch code should read cleanly with no unnecessary casts, and every view method must still be called with the same arguments.

In SyncViewState, every command's apply path checks an early-return condition, then iterates this.views with a loop variable typed SyncView. Inside the loop it calls the target method through an explicit ((SyncView) view) cast, then calls this.viewCommands.afterApply(command). The class extends MvpViewState<SyncView>, and the loop variable already has the SyncView type. The cast therefore does nothing at compile time or runtime. It is probably left over from a template written against a looser element type.

The fix is to drop the cast in each loop and call the method straight on view. This applies to showData(items, details), showSharingProgress, hideSharingProgress, showNoData, showLoading, showSynchronizing(enabled) and showRequestReadContactsPermission. Arguments, loop structure, the early return and the afterApply call all stay as they are. I could change the loop variable or the collection type instead, but they are already right, so removing the cast is the smallest correct edit. Although no other files change at the same time, I still need to check whether sibling view-state classes follow the same pattern and should get the same cleanup, to keep things consistent.

There is no edge case here: a cast to a type the variable already has cannot fail, so nothing about null handling or dispatch order changes. The change is behaviour-preserving. A test can attach a mock SyncView, trigger each command, and check that the matching method runs once with the expected arguments and that no exception is thrown. That confirms dispatch is unchanged.